The WMS overlay does not work end to end. Saving the WMS dialog stores the chosen server URL, layer or layers, image format and style in a general-purpose request object built with an unexplained numeric argument. The overlay drawing and tile code expect a plain WMS layer request instead. Saving the dialog should produce a request the overlay can use directly, both for a single layer and for several layers together. The "No Style" choice should fall back to the server's default style, and tiles should come back in the map's projection.

When the user saves, `WmsUrlSaveListener` builds a `LayerStyleRequest(12)` in each of its four branches: multiple layers or one layer, each with a style or with "No Style". It fills `url`, `layers` and `format`, adds `style` only when a style was picked, and assigns the result to `activity.wmsRequest`. It also sets the static `MapsActivity.wmsStyled` flag. The meaning of the 12 is unclear. `MapsActivity` now declares `wmsRequest` as `config.LayerConfig`, and the new `WmsLayerTileProvider` takes a `LayerConfig`, so the listener has to build that type. Any other type would not fit the field or reach the tile provider.

I could wrap or convert the old request. It is simpler to construct `LayerConfig` directly, because its fields have the same names (`url`, `layers`, `format`, `style`) and every assignment stays as it is. `LayerConfig` starts `style` at "default" and `crs` at "EPSG:3857`". A branch that never sets `style` therefore probably asks the server for its default style, and tiles come back in Web Mercator. I am also renaming the static flag to `useWmsStyles`. I still need to check that `MapsActivity` declares it under that name, and that no other code reads `wmsStyled`. The import changes from `app.ads.LayerStyleRequest` to `config.LayerConfig`.

A test should cover the full path. It opens the dialog from the menu, fetches capabilities from a local server, chooses a layer and style, saves, and checks that the GetMap queries carry the chosen layers, format and style. It should check the same with "No Style" selected, and for a multi-layer selection joined into `layers`.